The sign-in journey tests tap the sign-in button, the "forgot password" link and the reset-password save button without checking what those controls say. A control whose label is wrong, empty or swapped for another string would still pass. The tests should confirm that each tapped control shows its intended localized label, so the journeys test what a member actually sees.

In SignInJobsTest, the sign-in journey checks only that signInButton is enabled before clicking it. The password-reset journey clicks forgotPasswordText on the sign-in form and then submitButton on the reset form, with no check on either. A label regression in any of these layouts would go unnoticed. The fix is to assert, just before each click, that the control's text equals the expected string resource: sign_in for the sign-in button, forgot_password_title for the forgot-password link, and save for the reset submit button.

I compare against getString on the hosting activity rather than hard-coded English, so the check follows whatever locale the resources resolve to. For the reset screen I use the link activity, because that is where the fragment is shown. Each assertion sits right before its performClick. The same pattern fits the other journey tests that tap labeled controls: deep link, settings, onboarding and goals.